The auth code dialog reacts to its configured cancel key from anywhere in the window, but the configured OK key does nothing unless the code field happens to have focus. Users expect the OK shortcut to confirm the dialog from any focused component, the same way cancel already works.

Right now AuthCodeDialog registers itself as the listener on codeField, so Enter inside the field confirms. On the root pane it binds only cancelKey, under the "cancel" command with WHEN_IN_FOCUSED_WINDOW. There is no window-wide binding for okKey, so if focus sits on a button or anywhere outside the field, pressing the OK key probably has no effect. I want a root-pane binding for okKey that mirrors the cancel one.

I could route okKey through the dialog's own actionPerformed with a command string. I'd rather have an anonymous listener call okButton.doClick(), so the OK button's own action path runs exactly as it does on a real click, with no need to learn how the dialog's actionPerformed picks apart commands. One thing to check is whether okKey and the Enter handling on codeField collide, which could confirm twice when the field has focus. A test should press okKey while focus is on a non-field component and confirm that the dialog accepts the code just as a click on OK would.